On the test paper screen, two things misbehave. Updating a span of question items refreshes the wrong number of rows, because the range end is passed where an item count is expected. Also, dismissing the result dialog sends the user home even when they did not choose "回到首页". Refresh only the changed items, and let the dialog's buttons decide navigation.

The update loop tracks a first and last changed position, `start` and `end`. It then calls `mAdapter.notifyItemRangeChanged(start, end)`. The RecyclerView adapter takes a start position and an item count, not an end index, so this over-notifies whenever `start` is above one. Near the tail it can even name positions past the adapter's size. The count for an inclusive range is `end - start + 1`. That also covers the single-item case, where `start` equals `end` and the count is 1. Notifying each item separately would work too, but one ranged call with the right count is simpler. I'd test that only the touched positions get rebinds, including at position 0 and at the last item.

The dialog is built with `setCancelable(false)` and has a dismiss listener that calls `dialog.dismiss()` and then `backToHomeAndRefreshHomeData()`. The listener fires on every dismissal, including when a different button closes the dialog, so the user is always sent home. Navigation belongs to the "回到首页" positive button handler, so I'm taking the call out of the dismiss listener. That button's handler probably does the navigation itself already, but I need to confirm that so the button still goes home.